Form prefill breaks whenever a partner, address, bank or form value contains an apostrophe, a backslash or a line break. Think of names like O'Brien, street names with an apostrophe, or multi-line text fields. The form page receives these values as script lines of the form "var key = value;". Today each value is quoted by a helper whose behaviour is unclear, and such characters can end the string literal early. Each value should arrive in the page as the exact text the user or backend supplied, and a missing value should still come through as an empty string.

The view model builds a map of prefill variables. It covers salutation, names, gender, title, birthday, KV number, address parts, employer pairs from stateHolder.getPair, VIP status, today's date, nationality and bank data. Each value is turned into a quoted string with an extension called d(), imported from androidx.appcompat.widget. A second place uses the same helper when it turns arbitrary form values into script: null becomes "''", a Boolean becomes lowercase true or false, and anything else (using replacedText for a Value) goes through d(). Those strings end up on the right-hand side of "var key = value;" lines.

The problem is that our quoting rests on an extension from a UI widget package. The name tells me nothing, and I cannot rely on it to escape anything. If a last name holds an apostrophe, or a free-text answer holds a newline, the literal either ends early or spans lines. The whole script then fails to parse, and no field gets filled. I want one helper, owned here, whose exact output I can state.

I'll add a private extension on Any? in this file. Null gives "''", which matches what the Boolean/null branch already emits. Anything else is converted with toString(), and four characters are escaped: backslash, single quote, \n and \r. The result is wrapped in single quotes. Backslash has to be replaced first, or the backslashes introduced for quotes and line breaks would be doubled again. I am keeping single quotes rather than switching to a JSON-style double-quoted encoder. The null case and the "var key = value;" lines are already built around single-quoted literals, and changing the quote style would touch more of the script than this fix needs. Keeping the helper private and top-level avoids leaking a generic name into the rest of the module.

The receiver is Any? because the call sites pass different things. There are nullable partner and address fields, the string from context.getString, the formatted German date, whatever stateHolder.getPair returns, and raw form values. For non-strings, toString() decides the text, so I should check that getPair's result prints as the intended value and not a wrapper's debug form. Two entries stay as they are. "familienversicherte" remains the raw "[]", which is meant as an array and not a string. Booleans keep their own branch so they stay unquoted. Once every call to d() is replaced, the appcompat import goes away. I should also search the project for other uses of that same d() in script-building code, since they would have the same problem.

The replacement is purely mechanical across the map. The keys, their order and the null-to-empty behaviour stay the same. So the page sees identical variable names, and only values containing the escaped characters come out differently.

A test should pin the helper's output exactly. Null yields ''. A plain name is wrapped unchanged. O'Brien yields the quote escaped with a backslash. A value with a backslash followed by a quote comes out as two backslashes, then a backslash and the quote, which proves the ordering. \n and \r become their two-character escapes. At the view-model level, a partner with an apostrophe in the last name should produce "name" and "stammdaten_nachname" entries that parse as one literal. The boolean and null branches of the form-value mapping should keep producing lowercase booleans and ''.